The function center's column count (the 列设置 setting in the config table) is read in two separate places: once for the main screen, the edit screen and the module list, and again for the indicator center. Both copies should mean the same thing: the last non-empty value wins, and with no value it falls back to 4. However, they are kept apart and can drift, so the grids could end up with different widths. I want one shared reading of this setting that every screen uses, so the column count always agrees.

Today `ModuleAdapter` has a public static `columnNum(Context)`. It queries the config table for `ConfigParams.center_column` through a readable database with a bound `Name=?` argument. It keeps the last non-empty value, closes the cursor, and returns 4 when the result is 0. `MainFragment` and `MainEditFragment` call it. `IndicatorCenterBaseFragment` has its own private instance `columnNum()`. That copy opens a writable database via `getActivity()` and builds the name condition by string concatenation, and its doc describes the same last-non-empty, default-4 rule. Two implementations of one setting is the whole problem.

I'll keep a single copy in `IndicatorCenterBaseFragment` and turn it into `public static int columnNum(Context context)`. It will build `SqlLiteBase` from the passed context instead of `getActivity()`, and the fragment itself will call `columnNum(getActivity())`. I'm picking the fragment over the adapter because the `fragmentcenter` package probably shouldn't depend on an adapter inside the aamvp main module. The aamvp code can import `fragmentcenter` without trouble. After that, `ModuleAdapter.onCreateViewHolder`, `MainFragment` and `MainEditFragment` all call `IndicatorCenterBaseFragment.columnNum` with their context. The adapter's own method and the imports that only it used (`Context`, `Cursor`, `SqlLiteBase`, `ConfigParams`) go away.

The surviving body is the fragment's version, so I still need to check that it really keeps the last non-empty value, maps 0 to 4, and closes its cursor. A test should pin a few cases: no matching row gives 4, an empty value gives 4, a stored "0" gives 4, and with several rows the last non-empty one wins. It should also confirm that the main grid, the edit grid and the indicator center all get the same number.